The login on the scanner screen misbehaves when the server reply is unusable. An empty reply currently breaks the login flow instead of showing the connection-error message. After the "not a JSON array" message or a refusal message such as "Ditolak: User diblokir", the flow keeps reading the reply as though nothing had happened. The GPS also keeps requesting location updates after the user backs out of a logged-in session. In each case the app should show the message once and return to the login panel with no progress dialog, not logged in and with the GPS stopped.

Today the reply check in the login resumable takes `_xj.substring(0, 2)` and compares it to "[{". An empty body from the server is shorter than two characters, so that call throws before the user ever sees the connection-error message. Using `startsWith("[{")` gives the same answer for every reply of at least two characters and simply returns false for an empty one. After the user dismisses that message, the state machine goes to state 7 and carries on. After the refusal message it goes to state 19 and keeps processing the reply. In both cases the only sensible next step is to release the job and stop. I will point the first path at state 39 and the second at state 38, the states that release the job, and add a comment to each saying why.

GPS is the other loose end. The branch that clears `_xlu`, `_xls`, `_xqr` and sets `_xlogin` to 0 before returning False is probably the back-key handler. It leaves `_gps1` running, so location listeners stay registered after logout. Stopping `_gps1` there is the narrowest fix. I do not want to tie the stop to activity pause, because that would also cut GPS during ordinary lifecycle events while the user is still logged in.

The tests need a server under their control, so I will add a helper `answer` to the test class. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, answers every path with a fixed body, and sets `main._ipaddkorlantas` to that port. For an empty body the response length must be -1, because 0 would mean chunked encoding. I will keep the server in a field and stop it in an `@After` method so a failing test does not leak the port. The new test makes two attempts. First an empty reply, which must produce exactly "Kesalahan: Data tidak dapat ditampilkan karena ada kesalahan koneksi server", and no second dialog may appear once it is dismissed. Then a refusal with GPS enabled for a GPS user, which must show "Ditolak: User diblokir". After that it asserts there are no location listeners, no progress dialog, `_xlogin` is 0 and panel1 is visible.

In the existing GPS test I will also send a back-key press after the first location arrives and assert that the listeners are cleared. To make leftover listeners visible when debugging, the launcher's state dump should print a line whenever the app is still asking for location updates.